In ViewBankDetailsFragment, the field that holds the password typed into the dialog is called `passwordN`. The name says nothing about what it holds. It should read clearly as the password the user entered, so the flow from dialog to edit screen is easy to follow. Behaviour must not change.

Right now the password dialog callback checks that the input is non-null and non-empty. Only then does it store it in `passwordN` and call `viewBankDetailsPresenter.onCheckPasswordClick`. Later `successFinish` puts that same field into the Bundle under the "password" key, next to the new access token, for the edit screen. The doc comment already says the field keeps the password typed in the dialog. The unclear `passwordN` name is the only thing off. I'll rename it to `enteredPassword`, which matches the comment and fits the other descriptive renames going on across the project.

The field is private, so the only places to update are its declaration, the assignment in the dialog callback and the `putString` call. The Bundle key "password" stays exactly as it is, because the edit screen probably reads it by that string. Nothing about the null/empty guard or the token handling changes. A test, if any, only needs to confirm that the edit screen still receives the typed password under "password".